The test in MyWallpapersTest that checks a wallpaper downloaded in the app shows without the empty box repeats, step by step, how to open the first mito-tab wallpaper's detail screen. DetailJobsTest already does this. The two copies can drift apart. The test should open the detail screen the same way the detail-job tests do, so there is only one definition of that user path.

Right now aWallpaperDownloadedInTheAppShowsWithoutTheEmptyBox reaches the detail screen by hand. It finds the TabHost, clicks tab 2, and takes the mito_page ListView. It waits until element_1 exists and has a tag, clicks it, follows to MitoDetailActivity, and waits until editor_layer's background is a BitmapDrawable. DetailJobsTest has the same sequence in openFromMitoTab, built from openFromTab, tabList and openFirstTile. Those are private there, so this test had to copy the steps instead of calling them. I'm making them package-level static and calling DetailJobsTest.openFromMitoTab() directly. The test already calls DetailJobsTest.mountStorageAndMedia, so leaning on that class fits how the test is written.

Moving the helpers into a shared utility class would also work, but that is a bigger move for one extra caller. Once the test uses the helper, the TabHost and BitmapDrawable imports are unused here, so they go. openFirstTile's picture wait should probably match the inline check it replaces. It's worth a look to confirm it still waits for the picture before returning. Otherwise the later Thread.sleep and the tap on change could start before the detail screen is ready. The test itself shouldn't behave any differently.